PayResultAction no longer compiles against the reworked purchase view model. RechargeCodeEvent now lives inside PurchaseViewModel rather than standing alone in the coupon package. productType and endDate are now read with get() instead of getValue(). The pay screen launch should work again, and it should send the same extras under the same rules as before.

PayResultAction starts PayActivity with several extras. coupon_id and coupon_amount fall back to -1 and 0.0 when no coupon is selected. pid carries the product type. end_date is sent only when the product type is 21. compound_status, the selected coupon index, is sent for every type except 1 and 201. Two of its references no longer hold. It imports RechargeCodeEvent from com.dordavia.coupon, but the event is now nested in PurchaseViewModel. It also reads productType and endDate through getValue(), while the fields are probably observable fields read with get(). The sibling listeners in the package are moving their event imports to the nested PurchaseViewModel classes in the same way.

I will keep the logic as it is and only adjust the import and the accessor calls, so that the branching stays identical. One thing needs a look: what productType.get() returns. If it is a boxed Integer, the == 21 and != 1 / != 201 comparisons unbox it and could throw when the value is null. A test should pin down three things: end_date is present only for type 21, compound_status is absent for types 1 and 201, and the coupon sentinels are -1 and 0.0 when no coupon is selected.